In the context types definition view, sorting the attributes grid by name, type or GMO persistence fails while a newly added attribute is in the grid. The new attribute has none of those values set yet. Sorting should still work in that state, with the incomplete attribute placed first in ascending order, so users can sort right after adding an attribute.

The name, type and persistence columns each build their comparator with Comparator.comparing over a getter: AbstractModelElementDto::getName, ContextAttributeDto::getDataType and ContextAttributeDto::getGmoPersistence. That form compares the extracted keys directly through compareTo. An attribute created with NEW_ID has a null name, data type and persistence, so the comparison throws as soon as a null key reaches it, either as the receiver or as the argument. It does not matter which side the new row ends up on during the sort.

I'll keep Comparator.comparing but pass Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator in all three columns. That puts missing values ahead of set ones ascending, and the grid probably just reverses this for descending. Two nulls compare as equal. Wrapping the whole row comparator in nullsFirst would not help, because the rows themselves are not null, only their fields. naturalOrder requires the key types to be Comparable. That already had to hold for the current code, so ContextDataTypeDto and the persistence enum should still compile. The comparators on the other columns, including index 2, probably need a look for the same issue. A test should open the view and locate the grid by its persistence caption. It should check that the ascending comparator of columns 0, 1 and 3 ranks a fresh attribute before a stored one that has name, type and persistence set.